When a location is picked and added from the teahouse location page, the name, coordinates and address are put into the merchant teahouse page's URL as-is. Values containing characters like "&", "?", "=", spaces or non-ASCII text break or truncate the query. Each value should arrive intact.

In the "onAdd" branch, the page builds a route string for yrNavigate by concatenating "?name=", "&lnglat=" and "&address=" with the raw toString(10) values of data["name"], data["lonlat"] and data["address"]. Nothing escapes them. An address with an "&" or "#", or a name with "=", corrupts the query the teahouse page parses. Chinese text and spaces are probably also unreliable in a route URL. The fix is to wrap each value in encodeURIComponent from io.dcloud.uts. That needs the import.

encodeURIComponent is treated as nullable here, so each call gets an `?: ""` fallback, which yields an empty parameter rather than the text "null". I encode per value, not the whole URL, so the "?" and "&" separators survive. The lonlat value likely has a comma, which gets encoded too. The receiving page still needs a look to confirm it decodes or reads query values in a way that gets back the original text. A test should check that a name and address containing "&", "=" and non-ASCII characters come through unchanged on the teahouse page.